Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, ListView, Button and so on. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour stays exactly as it is. The marks screen and the other affected activities should be brought in line.

In the marks screen's onCreate, the toolbar, the users list and the exam-name text view are all fetched with findViewById and cast explicitly. The row adapter's getView does the same for the subject-name and subject-mark text views. In the AndroidX/AppCompat generation of APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add noise and lint warnings. The cleanup is to drop the cast and let inference do the work. I keep the declared types on the local variables and fields, so the type the compiler checks is unchanged. Suppressing the warning instead would leave the clutter in place, and a helper wrapper would add indirection for no gain.

The same pattern recurs in the reminder, teacher reply, leave approval, installment detail and timetable screens. I apply it there too, and probably in further files, so the codebase stays consistent. The one thing to check is that each target really has the view type that matches its id. That is already true today, because the cast would fail at runtime otherwise. Inference gives the same runtime result, so nothing else has to change. The misleading variable names, where markobtain holds the subject name, stay as they are. No new test is needed beyond the project compiling cleanly and these screens rendering their toolbar and list rows as before.